When a finger lifts during a multitouch gesture, the remaining fingers are reported at the wrong position, or at the wrong finger's position. Touch events also reach the game without being marked as navigator events. Each queued touch should carry its own pointer's coordinates and id and be typed as a navigator event.

The loop in the touch handler walks pointer indices from 0 up to the pointer count and reads the id for each with getPointerId. It then passes that id to getX and getY, which expect an index. That only works while the ids run 0, 1, 2 in order. Once the first finger lifts, the second keeps id 1 but moves to index 0. Reading coordinates at index 1 then picks up the wrong pointer, or one that no longer exists. The fix is to read the coordinates with the loop index i and still record ptrId in mID. I drop the comment that warns about this mismatch.

The queued entries also never get mType set. The game side probably relies on type 2 to tell navigator events from key events, so I set it to 2 on every touch entry. A test should send a two-pointer move and then a single move with id 1. It should check that each queued entry has type 2, the correct id, and the coordinates belonging to that id.